Sharing a news subject whose cover image list is empty crashes the subject screen, because the code assumes at least one cover image exists. Sharing should still work in that case and send the link without an image. Atlas and video news screens share the same assumption and should behave the same way.

In `onThirdShape`, once a platform type is given, `thirdShare` is called with `newsBean?.cover_img?.get(0) ?: ""` as the image. The safe-call and elvis only cover a null bean or a null list. An empty `cover_img` list reaches `get(0)`, which throws, so the whole share crashes. The current comment even says the list must be non-empty, but the server can return `[]`. I'll use `firstOrNull()` so an empty list falls through to the empty string, just like a null one. Checking `isEmpty()` first would be wordier and add no benefit. The comment needs updating to describe the new behaviour.

The same `get(0)` pattern appears twice in `NewsAtlasActivity` and once in `NewsVideoActivity`, so I'll fix those too. A test should load the subject detail with `cover_img` replaced by an empty array, open the share dialog, tap a platform such as Telegram, and assert that the outgoing share intent's text still contains the news URL. That proves no crash happens and the link is still sent.